In the live feed screen, rotating the device while a hall's feed is open loses the user's place. The open hall's feed should still be shown after the activity is recreated, and Back should still return to the list of halls. Losing the screen on every rotation is disruptive.

Today the live feed test opens "Live Hall", waits for "On stage", then presses Back and expects the hall list again. That path never covers activity recreation. After a configuration change, LiveFeedActivity probably rebuilds from scratch and lands back on the halls list. Or it may restore the feed but lose the back-stack entry, so Back exits instead of returning to the halls. The fix belongs in how the activity restores its nested screen. It probably needs to rely on the restored fragment state and not unconditionally re-adding the initial screen in onCreate. I still need to check what onCreate does when savedInstanceState is non-null.

The agenda test gets a matching rotation case in MainActivity, so the same pattern probably applies there. The new test should build the activity with an ActivityController and drill into "Live Hall" until "On stage" appears. It then calls recreate(), takes the new decor view, and asserts "On stage" is still there. Pressing Back on the recreated activity must bring "Live Hall" back.